The default `CompetitionEntity` still builds its empty complete results with the older paged-list snapshot type from `app.core.rx.paging`. Most of the code now passes paged snapshots around as one shared type, so this default should match it and stay consistent with the rest of the paging code.

The static initializer sets up `CompetitionEntity.DEFAULT`. It calls `setResults` with `PartialList.createComplete()` imported from `app.core.rx.paging`, then sets the metadata to `PartialListMetadata.DEFAULT` from `app.paging`. Elsewhere, snapshot types such as `PartialListSnapshot` and `PagedList` are being replaced by `PartialList2` from `app.paging`, which offers `createComplete()` and `ofList()`. The stateful `app.paging.PartialList` source stays as it is. That leaves this entity as one of the remaining users of the old snapshot type. The fix is to switch the import and the factory call to `PartialList2.createComplete()`. I am not adding an adapter or conversion step, because that would keep two parallel snapshot types alive.

The results type is probably declared by `FlatPartialListResponse`, so that class, or the other files not changed here, may need its generic result type to accept `PartialList2`. I still need to check that. A test should confirm that `DEFAULT` has complete, empty results and that its metadata is `PartialListMetadata.DEFAULT`.